The location prefetcher reads and writes location data through fields and types with unclear single-letter names. Latitude, longitude and the fix time are `h`, `g` and `i` on `MsiLocation`. The request parameters are an `e_2` with fields `a` and `b`. The provider package now offers readable names for the request parameters, and this class should use them and the readable location fields. The point is that the code can be read and reviewed without guessing which letter is latitude. Every getter, the max-age check and the logged scene token must behave exactly as before.

Today the prefetcher builds its request by creating an `e_2` and setting `b` to `config.sceneToken` and `a` to `e_2.a_2.normal`. It logs `locationParam.b` as the scene token. On the result side it reads `h` and `g` from `MsiLocation`. When it builds a last-known location, it writes `g` from `getLongitude()` and `h` from `getLatitude()`. The max-age paths compute `currentTime - location.i < maxAge || maxAge == -1`. None of this is wrong, but the names give no hint of meaning, and a swapped `g`/`h` would be easy to write and hard to spot.

The provider package gains a `LocationParam` class with `token`, `loaderType` and a nested `LoaderType` enum whose first value is `normal`. I switch the request to that type. `token` takes the scene token, `loaderType` is set to `LocationParam.LoaderType.normal`, and the log line reads `locationParam.token`. `LocationParam` already defaults `loaderType` to `normal`, so the explicit assignment is redundant. I keep it anyway, because the intent stays visible here and does not depend on a default defined elsewhere. The other fields on that class, such as timeouts and the address, POI and extras flags, stay at their defaults because this code never touched them.

For `MsiLocation` I derive the mapping from how this class already uses the fields, not from guessing. `loadLastLocation` assigns `getLongitude()` to `g` and `getLatitude()` to `h`, so `g` is longitude and `h` is latitude. `i` is subtracted from `System.currentTimeMillis()`, so it is the fix time in milliseconds. I rename every use to `longitude`, `latitude` and `time`. I considered adding accessors on the location instead of reading fields. Direct field access is how the class already works, though, and it keeps this a pure rename. `MsiLocation` itself probably carries those readable field names now, but that still needs a look before this compiles.

The edge cases are about keeping behaviour identical. Each latitude method must still return latitude and each longitude method longitude, including the fallbacks that call `loadLastLocation()` when `actualLocation` is null. The max-age condition keeps its strict less-than and its `maxAge == -1` never-expire branch. The last location is still a fresh `MsiLocation` with only longitude and latitude copied, so its `time` keeps the default. The null-engine check still runs after the permission check. The latch behaviour is untouched: a success with a null location still waits out the full timeout.

Other callers of the old provider parameter type and of the `MsiLocation` letter fields across the project have to move in the same step, or the build breaks. I will search for `e_2` and for `.g`, `.h` and `.i` on location objects before finishing. This fits the wider effort to replace similar unclear names, such as the fingerprint provider and the load callback.

A test should pin the mapping down. Stub a location result with distinct latitude and longitude values, and assert that `getLastLatitude` and `getLastLongitude` return each value on the correct side. Do the same for the actual-location getters via a fake loader. For the max-age path, use a location whose time is older than `maxAge` and check that the cached value is not returned. A newer time should return it, and `maxAge` of -1 should always return it. Another assertion should check that the parameter passed to `startLocation` carries the scene token and the normal loader type.